When a request callback's response root is not a JSON object, or a value named in store_variables is an array or object, storing variables fails with an exception instead of working. Non-object responses should just skip storing, and structured values should be stored as their JSON text.

Right now RequestCallback, once the request completes without error and storeVariables is set, parses the root field of the response and calls getAsJsonObject on it. If the root is an array, a primitive or null, that call throws inside whenComplete. Further down, each looked-up value is stored through val.getAsString(), which throws on objects and on arrays that do not hold exactly one element. I want to fold the object check into the existing guard with a pattern-match instanceof, so a non-object root skips storing and nothing throws. For values, I keep getAsString for primitives so strings go in without quotes, and use toString for anything else so the caller gets the JSON text. I prefer that to skipping or warning, because a layout may reasonably want to keep a list or object.

The other RequestCallback copy needs the same two fixes. SubscribeCallback should store variables the same way, since its store_variables field is documented as unused. Tests should cover a non-object response root that no longer throws, an array value stored as its JSON text, and a string value stored without quotes.